The RemoveFile and SetFileSize request and response messages each carry their own copy of the same parser. That parser merges the input into a fresh builder and attaches a partial message when parsing fails. The gRPC marshallers use it for every message. Keeping four identical copies invites drift. I want one shared implementation with parsing behaviour left exactly as it is.

Today each of RemoveFileRequest, RemoveFileResponse, SetFileSizeRequest and SetFileSizeResponse defines PARSER as an anonymous AbstractParser. Its parsePartialFrom calls newBuilder(), merges the CodedInputStream with the extension registry, and returns buildPartial(). On an InvalidProtocolBufferException it rethrows that exception with the partial message attached. On any other IOException it wraps the exception and attaches the partial message. The four copies differ only in the message type, so I plan one package-private generic class in org.lanvotor.nfs.bep. It will take a Supplier for the builder and a Function that calls buildPartial. A method reference to each class's Builder::buildPartial keeps the concrete return type without casts, so I don't need an abstract subclass per message or reflection. Each class then reduces PARSER to a single constructor call, and the per-class comment moves into the shared class's doc.

Tests should check three things for every message: a round trip still parses, a truncated input still throws InvalidProtocolBufferException with an unfinished message attached, and an I/O failure is still wrapped. Other code that uses PARSER is probably unaffected because the field type stays Parser<M>, but that still needs a look.